Our dialog fragments still type and cast their hosted dialogs as AppAlertDialog, even though the dialogs come from AlertDialog.Builder. That tie to a custom subclass makes casts like the one in onStart brittle. The dialogs should be handled as plain AlertDialog throughout, so builder output and casts agree.

In the amplified-reality progress dialog, onCreateDialog stores builder.create() in an AppAlertDialog local. onStart hard-casts getDialog() to AppAlertDialog before turning off cancel and touch-outside dismissal, and the progress update code checks instanceof AppAlertDialog before touching buttons. The same pattern appears in TextInputDialog, TabVisibilityDialog, NavigationDialog, VisibleTabsDialog, ExitChallengeDialog, BottomNavigationDialog, SingularityMilestonesDialog and SkinnedDialogFragment's typeface code. If the dialog the builder returns is only an AlertDialog, the hard casts would throw ClassCastException and the instanceof check would quietly skip the button updates.

I would rather retype everything to AlertDialog than keep wrapping in a subclass. The calls used, setCancelable, setCanceledOnTouchOutside and getButton, all exist on AlertDialog. In SkinnedDialogFragment I'll spell out androidx.appcompat.app.AlertDialog, so it is clear which AlertDialog that file means. Each file's imports probably need checking to make sure AlertDialog resolves to the androidx class. A test should show the progress dialog and confirm that onStart doesn't throw, that the dialog can't be cancelled, and that the button updates during progress run.